A bottom view that a screen stashes for itself never appears in the way-point address list on that screen. Because of this, host apps cannot inject their extra tips view. The list header should pick up the view stashed for the screen it is shown in and display it there.

Right now the container looks up its bottom view with ViewStash.getBottomView(hashCode()). That is the container's own hashCode. Whoever stashes the view can't know that value ahead of time, because the container is only created when the screen inflates. The test binds the stash index to the activity's hashCode before setup. That is probably the usual path. So the lookup misses, extraView stays null, and nothing is added to the header. Keying on context.hashCode() fixes this: the hosting screen is the one thing both sides can name. The older WayPointBottomAddressListContainer has the same lookup and needs the same fix with getContext().hashCode().

One edge case: if the context is ever a wrapper and not the activity itself, its hash won't match the one that was bound. That still needs a look. The existing parent==null guard keeps addView from throwing when the view is already attached. A test should build the activity, stash a view and bind the index to that activity's hashCode before setup. After setup it should assert the view has a parent, and it should release the index in a finally block.